When the showcase wand builds its rows of variant platforms, it fills every empty cell around each platform centre. It never checks whether the player may build there, so platforms can spill into spawn protection or past the world border. Also, later rows grow back toward the player rather than away. Platforms should respect build permission per cell and extend away from the player.

Right now the wand works out each platform centre from origin, stepping along player.getDirection().getClockWise() for columns and along player.getDirection().getOpposite() for rows. So every new row of four lands on the player's side of the first row. buildPlatform then places the variant at every air cell in a square reaching radius cells out on each side of that centre. The only test is level.isEmptyBlock. Whatever permission the server checked for the clicked block, it says nothing about the many cells around it. Those cells can fall inside spawn protection or outside the world border and still get placed. The fix I want is to call level.mayInteract(player, placePos) for every cell, next to the air check. That needs the player passed down into buildPlatform. Blocking the whole use because of one bad cell would be worse. A partial build near a border is fine and fits the existing "skip what you can't fill" behaviour. The other area tools are getting the same per-cell mayInteract guard, so the style stays consistent. For the direction I will step forward along the player's facing.

A test should use a small world border with the clicked spot near its edge. It should check that cells inside the border get filled, cells beyond it stay empty, and the second row sits farther from the player than the first.